Two WeChat callback screens misbehave. The pay callback screen stays open as a single task. When WeChat sends a second pay result to it while it is still open, the result that gets posted is the old one, not the new one. Separately, when WeChat shows a message that has no extra info attached, the login/share callback screen does not close cleanly. Both should work: the latest pay result should be the one the app hears about, and a message without extra info should just close the screen. Tests should cover both, so the cases cannot quietly break again.

The test class already builds the intent WeChat sends by wrapping a BaseResp. It serialises the response into a bundle with toBundle, attaches that bundle to the MMessageActV2 args, sends it through a fake WeChat context, and returns the started intent. There is already a test showing that the entry screen posts the newer login result when a second intent arrives through newIntent. The pay screen has nothing like it. There is also no way to feed a request, as opposed to a response, such as ShowMessageFromWX.Req, because the helper only accepts a BaseResp.

The pay bug comes from WXPayEntryActivity's onNewIntent. It calls wxAPI.handleIntent(getIntent(), this), but it never updates the activity's intent first, so it hands over the one the screen was launched with. The fix there is to call setIntent(intent) before handling it. For the message case, WXEntryActivity reads wxReq.message.messageExt directly. A text message from WeChat can leave that field null, and the null then flows into the code that decides what to open. The fix is to treat null as an empty string, so the screen goes down its "nothing to open" path and finishes. I am fixing those two activities alongside this test file.

For the tests, I want a single way of building the WeChat intent whether the payload is a response or a request. Both kinds end up as a bundle in MMessageActV2 args, so I split the helper. One overload takes a Bundle and does the sending. The existing BaseResp overload becomes a thin wrapper that calls toBundle and delegates to it. That keeps the existing callers unchanged. It is better than adding a parallel BaseReq overload, because ShowMessageFromWX.Req has its own toBundle and the caller can just pass the bundle it produces. The content string stays "weixin://sendresp" even for the request. I assume handleIntent dispatches on the command type stored in the bundle rather than on that string, but that is worth confirming if the test misbehaves.

The pay test mirrors the login one. I build WXPayEntryActivity with a first PayResp carrying ERR_USER_CANCEL, passing the explicit ".wxapi.WXPayEntryActivity" alias so the intent targets the pay screen. I wait until one event arrives, then deliver a second PayResp with ERR_OK through newIntent. The test pins down two things: a second event arrives, and the second one's error code is ERR_OK. The distinct codes matter. If both results carried the same code, the stale-intent bug would pass unnoticed.

The message test builds a ShowMessageFromWX.Req whose WXMediaMessage wraps a WXTextObject and leaves messageExt unset. It starts the entry screen with the default alias and asserts that the activity is finishing. That pins the null-messageExt path to "close the screen" rather than a crash or the screen staying open.